PhotoStagingCallback reads the error and JSON body of a graph response through the bare fields c and b. Other callbacks are moving to the standard Facebook GraphResponse API, and this callback should read the same way so it keeps compiling and behaving identically.

The callback currently pulls the FacebookRequestError from graphResponse.c and the JSONObject from graphResponse.b. These field names are unclear, and they tie the code to one particular shape of the response type. Elsewhere, callbacks such as CloudBridgeSettingsCallback and PermissionResultParser now read through getError() and getJsonObject() on com.facebook.GraphResponse. Request building and batching are also moving to com.facebook.GraphRequest and GraphRequestBatch. Keeping c and b would leave this class as the only reader that still depends on the old fields, and it would likely stop compiling once the response type changes. So I switch both reads to the accessors.

Nothing else in the class changes. A non-null error still becomes a GraphResponseException carrying errorMessage. A null JSON body still throws CodelessException with "Error staging photo.". Exceptions are still stored rather than rethrown, so the latch still counts down and the waiting thread is released. I still need to check that the onCompleted signature and its imports point at com.facebook.GraphResponse. A test should pin down three cases: an error response surfaces GraphResponseException, a response without JSON surfaces CodelessException, and the latch is released in both.